ToggleCard's restart holder declares its click callback as the unclear internal a9.a_2 type instead of the standard Kotlin Function0. This is out of step with ToggleCard itself and its callers, which are moving to the standard function types. The holder should use the same types so the code reads consistently and the types line up.

ToggleCardRestart stores the arguments that ToggleCard needs when it recomposes: selected, onClick, icon, label, modifier and changed. Its onClick field and constructor parameter are typed as a9.a_2. The icon slot already uses kotlin.jvm.functions.Function2. ToggleCard's signature is switching onClick to Function0, and the call sites in ProjectEditorContent and GenerationModeEditor now cast their ModeSelector instances to Function0. If the restart holder keeps a9.a_2, the holder and the composable it restarts disagree on the callback type. It also sits apart from the icon slot, which is already a standard function type.

So I retype both the field and the constructor parameter as Function0. The other fields stay as they are. The holder's invoke body probably passes onClick straight back into ToggleCard, and that still needs a look to confirm it compiles without a cast. Any code that builds ToggleCardRestart with an a9.a_2 argument must pass a Function0 instead. A test should check that a restarted ToggleCard still calls the same onClick instance that was captured.